The security question SDK registers itself in the same general `SdkHolder.sdk` slot that the user info manager also writes, so whichever registers last replaces the other. It also has no `clientId` for callers to set alongside `mobileNumber` and `securityAnswer`. Each SDK needs its own registration so the two stop overwriting each other.

Today `registerSdk()` assigns `this` to `SdkHolder.sdk`, and the doc comment says a later call replaces it. `UserInfoFlowManager.bindUserInfoHub()` writes that same field. Anything that expects the security question instance there can get the user info manager instead, depending on call order. I'll point `registerSdk()` at the dedicated `SdkHolder.securityquestionconsumerSDK` slot and move the user info manager to `userinformacoreSDK`, so each registration has its own home. The holder's field types need checking so they accept these assignments.

Setup code such as the home flow handler sets `clientId` on the security flow's manager together with `mobileNumber` and `securityAnswer`. So I'll add a `clientId` string that defaults to empty, like `securityAnswer`. The doc comment on `registerSdk()` still names `SdkHolder.sdk` and needs updating. Every reader of the holder, including `HomeDataViewModel`, still needs a look so it reads the slot that is actually written. A test should register both SDKs in either order and confirm each slot still returns its own instance.